The restart wrapper TitledTextBlockUpdateScope still replays a call to TitledTextBlock. Its fields have loose names and opaque types such as a3.i_2, k2.t1_2 and a Long standing in for a color. It should instead replay the profile-image composable ProfileImageEcom with that composable's real parameters, named and typed clearly. Recomposition then re-emits the right UI with the same arguments, and readers can see what each captured value means.

Today the class holds ten constructor values: title, modifier, titleSize, subtitle, subtitleSize, textOption, spacing, graphicsOption, color and caption. The types of textOption and graphicsOption are unclear. Its invoke() passes all ten by position to TitledTextBlock. I want it to capture what ProfileImageEcom takes and call that instead. Those values are a link String, a Modifier, a size Dp, a nullable contentDescription, a cornerSize Dp, a ContentScale, an alpha Float, a nullable ColorFilter, a circleImageColor Color and a nullable text. That means importing Color, ColorFilter, ContentScale and Dp.

The call stays positional. Named arguments would be sturdier, but I keep the existing style and update the warning comment. Several parameters now share String or Dp types, so getting size and cornerSize swapped would still compile. The order has to match ProfileImageEcom's declaration exactly, and I still need to check that declaration.

I keep the class name TitledTextBlockUpdateScope, and the "Start the recomposition" KDoc that refers to it stays valid. Only the "Runs [...] again" line changes.

Sibling restart helpers are being moved to their real composables and real Compose types as well. ElementContentLambda now targets ProfileImageEcom, and others target AsyncImageWithCache, NormalView and ErrorDescriptionText. Whoever constructs this class will probably need its call sites updated to the new parameter names and types.

A test should build the scope with distinct size and cornerSize values, invoke it in a composition, and check that ProfileImageEcom receives each argument in its proper slot. It should also cover the null cases for contentDescription, imageColorFilter and text.